The NearbyStocksPopupTest leaves its logged-in auth cookie in the shared, static cookie store of CookieInterceptor once it finishes. Tests that run afterwards in the same JVM start out logged in without knowing it, so their results depend on run order. Each test's login should end when that test ends.

Today the @Before in NearbyStocksPopupTest reaches into CookieInterceptor's private static `cookies` map by reflection. It puts an "auth" entry for the API host name, cut before any ':'. Nothing ever removes that entry. Since the map is static, it outlives the test class. Any later test that expects a logged-out state, or logs in with a different token, inherits this one. That is a quiet order dependency. BackInStockTabTest and TraceListTabTest have the same problem, so I'm applying the same fix to them.

I'll add an @After that gets the same field reflectively and clears the whole map. I'm not removing only the single host key: clearing everything also drops any cookies the requests under test may have set during the run. I cast to HashMap<*, *>, which is enough to call clear() without another unchecked cast. The test to watch is one that runs after this class and assumes no login. It should now see an empty store whatever the order.